A mini app shown inside a panel or hybrid tab needs to tell the tab when it has rendered. The mixed mini-app fragment should also work when no lifecycle dispatcher is supplied, for callers that have no tab listener. When a dispatcher is supplied, the first render should reach the tab's listener exactly once.

Both constructors of GZLMixContainerFragment take a non-null MiniAppTabLifecycleDispatcher and store it in `listener`. One constructor takes just the miniAppId. The other takes deviceId, time and miniAppId and passes deviceId to super. ThingMiniAppTab and ThingMiniAppPanelTab are moving from a render lambda to a dispatcher built around a listener that may be null. The dispatcher then goes through `createMixFragment`, and other routes into this fragment probably have no dispatcher at all. I could force every caller to build a dummy dispatcher. Instead I'll make the parameter nullable in both constructors, so "no one to notify" is said plainly.

The `listener` field's type, and every place that calls through it, must then accept null. `hideLoading` and any enter or leave forwarding still need a look, and they need safe calls. The test should create the panel tab's fragment through ThingPanelTabFactory. It should check that the `uniqueCode` argument matches the entry, then call `hideLoading` and expect the tab's render callback to fire exactly once.